On the SRDH screen, if the village list comes back empty, the village spinner never gets an adapter. Pressing submit then carries on with no village selected instead of stopping the user. Submit should refuse to go on and tell the user to pick a village, with the same kind of message the other field checks show. Separately, leaving the screen while only one of the two progress dialogs is showing leaves that dialog attached to the destroyed activity. Each dialog that is still showing should be dismissed on its own.

The village spinner only gets an adapter inside the loop over the village list. The adapter is rebuilt on every pass and the last one, holding every village, is what stays set. When the list is empty the loop body never runs, so the spinner has no adapter and villagespinner.getSelectedItem() returns null. The submit handler checks the phone and the door number, then whether agencymap and agency_spinner exist, but it never checks the village. A null selection gets past every check.

I'll add a check for a null getSelectedItem() after the door-number check and before the agency check. It shows "Please select village" through the same builder, and like the others it stops at the first failure. I'm checking the selection itself rather than whether the list was empty. The selection is what submit actually reads, and the check also catches a spinner that has an adapter but nothing selected. The comments describing the order of the checks and the empty-list case need to say that submit now asks for a village. A test should load an empty village list, fill in a valid phone and door number, press submit, and expect the village message before the agency message.

In onDestroy, the single condition joins progressDialog and progressDialog1 with AND. It dismisses them only when both are showing, so a lone visible dialog leaks. I'll split it into two independent null-and-isShowing checks, one per dialog. That covers the cases where only one is showing, both are showing, or either one is null. A test should destroy the activity with only progressDialog1 showing and confirm it is dismissed.